The external player list observer sets up its RecyclerView through a shared utility in the `common` package that is being retired. This screen should lay out its list through the layout helper the rest of the project now uses, so that the old utility can be dropped. The list's appearance and behaviour should not change.

When the player list becomes visible, ExternalPlayerListObserver finds R.id.recyclerView on the activity and calls RecyclerViewUtils.setupLinearLayout(1, false, this) to give it a linear layout manager. The only reason to touch this is that RecyclerViewUtils is being retired. I could leave a thin wrapper in place, but then the dependency I want gone would stay. Pointing the call at LayoutHelper.setLinearLayoutManager with the same arguments (1, false, the RecyclerView) removes the import cleanly.

The argument order and meaning have to match, because a swapped orientation or reverse flag would quietly flip the list. I still need to confirm that in LayoutHelper's signature. LayoutHelper is not imported here, so it probably lives in the same package as this observer. I should check that, or add an import. The null-safe findViewById and run block stay as they are, so a missing view is still a no-op. Other callers of RecyclerViewUtils probably need the same switch. A UI check should confirm the list still scrolls vertically in its normal order.